Several names in the image picker code misdescribe what they hold. The shared map is called pendingCallbacks but stores pickers, and the permission gate is called cameraDelegate. That makes the picker activity's lookup hard to read. Names should say what they refer to. Behaviour must stay the same.

In CcImagePickerActivity, onCreate reads picker_id and looks it up twice in ImagePicker.pendingCallbacks. It keeps the first result as delegate and reads fileDelegate from it. It takes cameraDelegate from the second lookup and calls that permissionDelegate. The map holds ImagePicker instances, not callbacks. cameraDelegate is a PermissionGate defaulting to Companion.permissionDelegate, so the local name already disagrees with the field it reads. The lookup works, but the names mislead.

I am renaming pendingCallbacks to pendingPickers and the cameraDelegate property to permissionDelegate. The local here becomes picker. The rename is project-wide, so FileChooserDelegate's put, ResultCallback's remove, and the test's direct map insert all need updating. The null check and early finish when picker_id is -1 or unknown stay unchanged, and so does the double lookup. The existing Robolectric test should still launch through pendingPickers and get its cancel result.